The webview pull-to-refresh layout still depends on the old com.tencent.pulltorefreshlayout package. Other modules, such as the attention page, already use the in.srain.cube.views.ptr library. The webview code should build against that same library so the project has one pull-to-refresh implementation instead of two.

FalcoWebPullRefreshLayout extends PtrFrameLayout and imports PtrFrameLayout, PtrHandler and PtrUtils from com.tencent.pulltorefreshlayout. Its handler's check callback picks a content view into mContent1, then calls PtrUtils.checkContentCanBePulledDown(frame, mContent1, header). The project is moving to in.srain.cube.views.ptr, so these imports have to point at that package. In the cube library the static "can be pulled down" helper is on PtrDefaultHandler, and no PtrUtils is used, so I swap the PtrUtils call for PtrDefaultHandler.checkContentCanBePulledDown with the same arguments. The mContent1 selection logic stays as it is.

The same move is needed elsewhere. The webview header imports PtrIndicator from the cube indicator subpackage. AttentionController switches to PtrHandler and to the readable disableWhenHorizontalMove and refreshComplete names. I still need to check that the constructors and overridden methods on the superclass line up with the cube signatures. A test should check that pull-down is allowed only when the webview is scrolled to the top.